The save handler in RenZhenEdit_Info stores whatever the user typed in a local variable called `email`, even when the field being edited is a nickname, an introduction or an account name. The name misleads anyone reading the validation rules. The variable should be renamed to reflect that it holds the field's generic text. All validation, messages and submission behaviour stay exactly as they are.

In the save button's onClick, the trimmed contents of `content` go into a local named `email`. That local then drives every branch keyed on `type`. For "niname" it must not be empty. For "introduction" it must not be empty and must be at least 10 characters. For everything else it must not be empty, and when the type is "email" or "username" it must also pass EmailFormat. Only one of these paths actually concerns an e-mail address, so the name suggests a format rule applies everywhere when it doesn't. I'm renaming it to `text` because it is simply the field's contents whatever `type` is. This matches similar clarity renames elsewhere, such as `str` to `result` in RePayPassword and `cancelButton` to `okButton` in OptionSex.

This is a pure rename. Every comparison, threshold, toast string and call to doSubmit must stay identical. The trim still happens before any length check, so a field holding only spaces still counts as empty. I'm leaving the Log.i message text "email = " as it is and only changing the variable it prints, so log output doesn't change. The variable is local to the listener, so nothing outside it should need updating. If there's a test, it should confirm that behaviour is unchanged: empty or whitespace-only input warns, a 9-character introduction is rejected and a 10-character one is accepted, and a malformed address is rejected for the "email" and "username" types but not for others.